The item activity's injector still gets its IO dispatcher from the project's own `CoroutineDispatchers` holder and imports `AppModule` from the old `modules` package. The sibling injectors for search, watchlist, change-password and forgot-password are moving to the standard coroutine IO dispatcher and the relocated `AppModule`. This one needs to follow so the code base uses a single source.

Right now `Hilt_ShpItemActivity` reads `CoroutineDispatchers.io`, null-checks it with `Preconditions.checkNotNull`, and uses it further down with the `PeldarexApi` it pulls from the app component. It also calls `AppModule.provideItemConfig()` through the `modules` package. The other injectors that are moving drop the custom holder for kotlinx's `Dispatchers` IO. If this file keeps the old import, it will probably break once that holder and the old package go away, or it will end up on a different dispatcher than everything around it. Since this file is Kotlin, I'll use `Dispatchers.IO` directly rather than `getIO()`, and point the `AppModule` import at `app.di2`.

The null check can stay as it is. It is harmless, and it keeps this file's shape the same as its siblings. I still need to check that the relocated `AppModule` exposes `provideItemConfig`, and that whatever consumes `dispatcher` takes a `CoroutineDispatcher`. A test should confirm that injection gives the activity its repositories backed by the IO dispatcher, and that the item config is still set.